The dialogs in this panel (paying a ticket, deleting tickets and payments, invoice generation and printing, client lookup and updating) call JOptionPane with bare numbers such as 0, 1 and 2 for the option and message types, and compare the answers against 0. Readers have to remember which position means what, and 0 stands for several different things. The calls should say what they mean, like the other dialog helpers in the application are meant to. Every dialog must keep looking and behaving exactly as it does now: same buttons, same icons, same answers accepted.

Today every JOptionPane call in this panel passes raw integers. showConfirmDialog gets 0 as its option type in the pay and delete prompts and 2 in the client-change prompt. The two-argument delete confirmations pass 0, 2. showMessageDialog gets 1 for most informational messages and 0 for the "please select a ticket" and "tickets not deleted" messages. Results are tested with == 0. The code works, but only the nearby comments keep it readable. One says that option type 0 is YES_NO_OPTION and a result of 0 is YES_OPTION. Another says the client-change prompt asks with "OK/Cancel (2)".

The real problem is that the same literal means different things depending on where it sits. As the fourth argument of showMessageDialog, 0 is ERROR_MESSAGE. As the option type of showConfirmDialog, 0 is YES_NO_OPTION, and as a result it is YES_OPTION or OK_OPTION. 2 is OK_CANCEL_OPTION in one position and WARNING_MESSAGE in another. Someone editing a delete dialog can easily read "0, 2" the wrong way round. The fix is to use the JOptionPane constants by name: YES_NO_OPTION, OK_CANCEL_OPTION, YES_OPTION, OK_OPTION, INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE.

I could have written a small wrapper like the helpers in UiUtils and routed these dialogs through it. But this panel passes its own parents (this or null) and its own titles, and the goal here is readability, not restructuring. Naming the constants in place keeps each call easy to compare with what it was. Because the constants are compile-time values equal to the old literals, the behaviour cannot drift. The same sweep belongs in UiUtils and in PanelArticulo's delete confirmation, which use the same numbers.

I need to be careful to map each literal by its position and not by its value. The error dialogs that passed 0 become ERROR_MESSAGE, not anything yes/no-related. The client-change prompt uses OK_CANCEL_OPTION, so its result is compared with OK_OPTION rather than YES_OPTION. The two have the same value, but the name should match the buttons the user actually sees. The comment on that prompt should drop the "(2)" now that the code names the option. I will leave the switch statements with case 0, 1 and 2 alone. Those switch over result codes from this panel's own client and invoice logic, such as setCliente returning 2 on Cancel, not over JOptionPane return values, and naming them with JOptionPane constants would be wrong.

Some comments still explain the numbers, such as the note on the pay dialog about YES_NO (0) and Yes (0), and the one in onPaymentsTableClicked. They stay accurate, though they are now somewhat redundant. I am not rewording them beyond the one that quotes a literal the code no longer uses. The same applies to the comments in the other two classes.

There is little to test in terms of behaviour, because the compiled values are identical. What matters is that each dialog keeps its icon and buttons. In particular, the ticket and payment delete confirmations should still show a warning with Yes/No and delete only on Yes. The client-change prompt should still show OK/Cancel and return 2 on Cancel without touching the client. The "select a ticket" and "not deleted" messages should still show the error icon. A manual pass through those dialogs, or a check that no showMessageDialog or showConfirmDialog call in these classes still passes an integer literal, would confirm the sweep is complete.